ResourceHelper is reached through parallel "2"-suffixed accessors: getDrawable2, getString2 and getColor2. Callers such as MainHelper use those while the plain getString and getDrawable also exist. Having two spellings for the same lookup is confusing, and it invites new code to mix them. The goal is for MainHelper and the rest of the project to use one consistent set of names: getDrawable, getString and getColor. Resource loading, icon sizing and dialog text should behave exactly as they do now.

In MainHelper, two image-loading callbacks call ResourceHelper.getDrawable2 on alc_liebao_business and main_menu_choujiang. Each result is cast to BitmapDrawable, and the loaded bitmap is scaled to that bitmap's width and height before it becomes the menu icon or the image button's drawable. The mission sync dialog takes its title and message from ResourceHelper.getString2. I want these calls to use the plain getDrawable and getString. The wider move is to drop the "2" variants so each lookup has one name. Every caller has to switch at once, or the build breaks when the old names go.

I'm renaming call sites rather than keeping the "2" methods as delegating aliases. Aliases would leave both spellings in place, and that is the problem I'm trying to remove. Before removing anything I need to confirm that the plain methods use the same context and resolution logic as the "2" versions. That matters most for getDrawable, because the BitmapDrawable casts here and in AlmanacUtils would throw if a different drawable type came back. getColor2 also has callers in CardPresenter, SubscriberDetailActivity, DiscoveryFragment and ScoreTaskSubAdapter, so a plain getColor with matching behaviour must exist. I also have to make sure no overload ambiguity appears: CardPresenter defines its own getString(int), which simply forwards to ResourceHelper.getString2.

Other modules make the same swap. A project-wide search for getDrawable2, getString2 and getColor2 should come back empty before the old methods are deleted. A useful test checks that getDrawable on these two drawable ids still returns a BitmapDrawable with the same dimensions as before. It should also check that getString gives the same dialog title and message text as before.